The all-themes screen has fallen behind the shared base activity and its own view model. Other screens, such as the theme details screen, now reach their layout binding through the base class's newer accessor. This screen still uses the old accessor and the old getter/setter pair for the "selectable" flag, so it no longer matches the rest of the code. It should be brought in line without any visible change. The "选择-" title prefix still appears when the screen is opened in selectable mode, tab switching and dimming behave as before, and the tag header and arrow animation work as they do today.

Right now `initViews` reads `selectable_extra` from the intent and passes it to `viewModel.setLoaded(...)`. It seeds `seedLiveData` with `theme_id_extra`, which defaults to -1, registers the two fragments and calls `switchTab` with `selected_tab_extra`. It then wires click listeners on `subscribeLayout`, `allLayout` and `layoutTheme` through `mBinding`. `switchTab` builds the title from `viewModel.isLoaded()` and the tab index. It dims the inactive tab label to 0.3 alpha and shows `layoutTheme` only on tab 1. `onThemeTagSelected` and `animateArrow` also go through `mBinding`.

The need comes from the surrounding code moving on. The theme details screen now reads its views through `binding` on the same `BaseDataBindingActivity`. The binding type here, `ThemeItemBindingBase`, exposes exactly the fields this screen touches: `all`, `allLayout`, `layoutTheme`, `subscribe`, `subscribeLayout`, `themeIcon`, `themeIconRight` and `themeTitle`. So every `mBinding.x` becomes `binding.x` with no change in which view is addressed. The view model's flag is probably now a plain Kotlin property `loaded`. I assign it directly in `initViews` and read it in `switchTab`. I also fix the comment that still says `isLoaded()`, so it doesn't point at a name that is gone.

I could keep thin `setLoaded`/`isLoaded` wrappers on the view model, or a `mBinding` alias in the base class, and leave this file alone. I'd rather not. Two names for the same state is how screens drift apart, and the other screens being touched are already moving to the single property style. Changing the call sites here is small and mechanical.

The behaviour to hold on to comes down to a few edge cases. When `selectable_extra` is absent, `loaded` must stay false, so the title has no prefix. When selectable and on tab 1, the title is just "选择-", because the tab-1 part is empty. When not selectable and on tab 1, the title is empty. The arrow animation still depends on `fragments[1]` being a `ThemeDiscoverFragment`. The rotate-down animation runs in the dialog callback and the rotate-up animation runs immediately. Nothing about that ordering changes. I still need to look at the view model to confirm that `loaded` is a writable `var` and doesn't hide side effects the old setter had.

A test should pin down the title for all four combinations of selectable and tab. It should also check that `layoutTheme` is GONE on tab 0 and VISIBLE on tab 1, and that the active tab label is at full alpha while the other is at 0.3. Finally, selecting a tag should update `themeTitle` and load the icon into `themeIcon`.